Continuing a saved first case only works up to the first witness. If I save after visiting the city's locations and then continue in a fresh run, the case's special event is no longer running and the visited locations are forgotten, so travel does not open and the case cannot go on. Likewise, when the program closes at the end of a trip to a newly reached stop, continuing should still play that stop's arrival event. A continued game should carry on exactly where it was saved, at these points too, just as it already does for the stage, clock, notebook and flags.

The continue test already saves the first case through "main menu" with save, reloads it, and checks the stage, clock, deadline, notebook, case number, flags, discoveries and the script's name, then plays the first city's witness (event 22). That is as far as it goes. Nothing checks what happens once the witness has started the special event and the other clue witnesses are visited. In a fresh run of the program `specialEventState` and `visitedMask` both start at 0. If the game record does not hold them, a continued case comes back with the special event off and no locations visited, and travel probably stays shut. The second gap is the trip's end. Arriving at a newly reached stop leaves its arrival event pending, apparently as `levelData[401]`. Whether a save made at that moment keeps that pending state, and whether continuing then plays the event, still needs checking in the save and load code.

The fix belongs in the record itself. Both values go into the save, and loading restores them. For the arrival, the save keeps the level's pending-event byte, and on load the event runs again. I prefer this to rebuilding the state on load from the discoveries or the stage. Working the visited mask out from flags would be guesswork, because a visit does not always set a discovery. The record should carry what the running game holds.

The test extends the existing scenario. After the witness, it closes the notebook and visits slots 2 and 4, then expects a mask of 21. It saves, zeroes both fields to act like a new run, continues, and requires state 1 and the same mask. Event 33's tutorial flight is marked done, so travel to `route[2]` opens. The test then takes the game record as it stands on arrival and checks that byte 104 + 401 is 1. That offset assumes the level data starts at 104 in the record, which I still need to confirm against the save layout.

To imitate the program closing on arrival, the test saves to the main menu. That save would overwrite the record, so the test writes the trip-end record back into whichever store name ends in "_game", then continues. It waits up to 200 steps of two frames each for `level[401]` to reach 0, meaning the arrival event played. Last, it finds the stop's location of kind 25 in `mapIds`, visits it, and requires `isFlagSet2` for that slot. This shows the continued stop is fully playable and not just loaded.